The parameters of ViewControllerFgMyItem.setItem are named showdot and showtop. The names do not say what they control, which is the visibility of the bottom separator and the top separator. Callers have to read the method body to learn this. The names should state what each flag does. Behaviour must not change.

Today setItem sets the icon when ivIcon is not null. It sets the title only when the title is non-empty. If showdot is false it makes tvLine INVISIBLE, and if showtop is false it does the same to tvTopline. "dot" is misleading because the flag really controls a separator line. I'm renaming the two parameters to showLine and showTopLine so they match the views they affect. This belongs with the other renames in these verification and popup classes, which replace vague names with precise ones.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site needs editing. The documented quirk stays: separators are only ever hidden here and never shown again, so reused rows keep earlier hiding. That is out of scope. Any test would only need to confirm that passing false still hides each separator and that passing true leaves it as it was.